The helper classes inside the image-code dialog hold their references in fields with dollar-sign names that say nothing about what they point to. Examples are `this$0`, `val$binding`, `this$1` and `this$2`. Chains such as `this$2.this$1.this$0` make the success handlers hard to read and easy to get wrong when editing. I want every such field to have a plain name that says whether it holds the dialog, the view binding, the click handler or the observer. Behaviour must stay exactly as it is. The login screen's helpers have the same naming and should be treated the same way.

Each piece of behaviour in the dialog lives in its own static nested class. `CodeLengthWatcher` enables `tvDefine` when the code is four characters. `RefreshImageClick`, `RefreshImageObserver` and `RefreshImageCallback` load a new image. `CancelClick` dismisses the dialog. `ConfirmClick`, `SmsCodeObserver` and `SmsCodeCallback` submit the code and hand the SMS result back. `KeyboardTimerObserver` opens the keyboard. Each class keeps its back-references in public final fields named `this$0`, `val$binding`, `this$1` or `this$2`. The number tells you how deep in the chain a class sits, not what the field holds. In `RefreshImageCallback.onSuccess` and `SmsCodeCallback.onSuccess` you have to trace `this$2.this$1.this$0` through three classes to learn it ends at the dialog.

The fix is to rename the fields after their type or role. Fields holding the `ImageCodeDialogJava` become `dialog` and the binding becomes `binding`. `RefreshImageObserver` and `SmsCodeObserver` hold the click handler in `click`. The two callbacks hold their observer in `observer`. The long chains then read `observer.click.dialog`, which names each hop. I am not flattening the chain by passing the dialog straight into each callback. That would change constructor signatures and the object graph, and I want a pure rename here. I am also not making the classes non-static inner classes, which would shift how they capture the outer instance.

The logic stays the same. The four-character check, the `#999999` grey, the `colorAccent` colour, the toast text, the order of `setImageCode` before `getSms`, and the null check on the data bean are not touched. Only field names and the places that read them change. `accessModel`, `accessImageBinding`, `accessInputBinding`, `accessDataBean` and `accessShowSoftInput` keep their names and arguments.

The renamed fields are public, so anything outside these classes that reads them by name would break. I need to search the project for references to `this$0`, `val$binding`, `this$1` and `this$2` on these types. The compiler catches direct references, but any reflection or serialization keyed on field names would not fail at compile time. That probably does not exist here, but it needs a look. Inside a class, `binding` as a field name could shadow a local or parameter of the same name. The constructors assign with `this.`, so that is unambiguous.

`LoginActivity` has the same pattern. Its `LoginResultObserver`, `LoginResultCallback`, `LoginHomeArrival`, `BackClick` and `GetCodeClick` use `this$0`, `this$1` and `this$2`. I will rename those to `activity`, `observer` and `callback` in the same pass, so `this$2.this$1.this$0.finish()` becomes `callback.observer.activity.finish()`. Other files in the project may have the same naming and are worth checking, though this task covers the dialog and the login screen.

Because this is a rename, the main check is that everything compiles and behaves as before. A useful test drives `CodeLengthWatcher.afterTextChanged` through inputs of three, four and five characters. It should assert that `tvDefine` is enabled only at exactly four and grey otherwise. Another checks that `ConfirmClick` with a code of the wrong length shows the toast and does not call the model. A test of `SmsCodeCallback.onSuccess` should confirm that the bean reaches the data-bean callback when one is set and that the dialog is dismissed either way. These tests guard against a rename pointing a field at the wrong object.